The equals methods in NavigationItem and similar model and exception classes wrap both arguments of Intrinsics.areEqual in (Object) casts. The casts add nothing and make the comparisons hard to read. I want them dropped everywhere, with equality behaving exactly as it does now.

In NavigationItem.equals, the icon, title and options comparisons pass both operands through an explicit (Object) cast before calling Intrinsics.areEqual. The linkUri comparison, on the same method, already calls it without casts. areEqual takes Object parameters, so any reference type widens implicitly and the casts have no effect on which overload runs or on the result. The comparison stays null-tolerant either way. The only point to check is that none of these fields is a primitive where the cast forces boxing. They are probably String or reference types, since linkUri and the other fields sit side by side, but I should confirm the field types before relying on that.

The same pattern appears across many classes: NavMenuSection, NavigationSection, Route, PipelineStage, NavViewState, the routing exceptions, the proxy request classes and RouteScope's path match. I'll apply the cleanup uniformly rather than leave a mix. Only redundant casts should change, so the existing equals tests should pass unchanged. A test worth pinning is that items differing only in icon or options compare unequal, and that null fields on both sides compare equal.